The list fragment tests for the block list and the allow list each spell out, step by step, how to rename a tapped row through its dialogs and how to remove a tapped row. The same sequence of clicks, dialog lookups, text entry and looper idling is copied in both test classes. This makes the tests long, and any change to the dialog flow has to be made in several places. The tests should express rename and remove as single readable steps that all list tests share.

Today, AddBlockNumberFragmentTest and AddAllowNumberFragmentTest each drive the same flow by hand. To rename, they click the adapter's view for the row, press the neutral button on the latest ShadowAlertDialog, idle, take the next latest dialog, set the text of its EditText through shadowOf(...).getView(), press positive, and idle again. To remove, they click the row, press positive on the latest dialog, and idle. Both classes extend AppTestCase, which already holds shared helpers such as idle() and contact(), so that is where the shared steps belong. I am adding two protected static helpers there: one taking the ListView, a position and the new name, and one taking the ListView and a position. Keeping the ListView as a parameter, not reading a field, works for AddAllowNumberFragmentTest, which uses a local list, as well as for the other class.

The helpers have to reproduce the current order exactly, including the idle() after each dialog button. The rename dialog only appears after the neutral click has been processed, and the adapter refresh also depends on idling, so dropping either call would make the assertions that follow unreliable. AppTestCase now needs imports for AlertDialog, DialogInterface, EditText, ListView and ShadowAlertDialog. The allow test can drop its DialogInterface and EditText imports. AlertDialog stays imported there because other code may still use it, and that needs a look. No behaviour under test changes. The existing assertions on stored names, row text and cached lists keep checking the outcome.